The recharge-card screen crashes when the server's reply can't be parsed into a result object, for example an empty or malformed body. In that case it should show the generic recharge-failed toast like any other failure, and the app should keep running.

In the success callback the response string goes through JSONUtils.fromJson into a BaseBean, and the code reads bean.status and later bean.message straight away. The existing comment puts "OK" on the left of equals so that a null status counts as failure. It does not cover a null bean, though. If parsing yields null, which fromJson probably does for an empty or non-JSON body, the status check throws a NullPointerException before any toast is shown. That needs confirming against JSONUtils.

I'll guard both reads. The success branch requires bean != null. The failure branch takes msg as null when bean is null, so the existing TextUtils.isEmpty check falls through to the generic "充值卡充值失败" toast. Server messages still win when present. Wrapping everything in a try/catch would also hide unrelated bugs, so I'm not doing that. A test should feed an unparsable body and expect the generic failure toast with no crash. It should also check that an "OK" status still shows success and hides the keyboard.